The toolbar's back navigation on the song-selection screen still calls the presenter's back handler straight from an inline lambda. It should go through the project's shared click-action dispatch, with its own action id, like other screens, so back-navigation taps are handled consistently.

Right now the navigation icon on `binding.toolbar` is wired with an inline lambda that calls `presenter.onBack()`. The other toolbar buttons (apply, search, input clear) and `songRecordingDisplayOptions` use inline lambdas too, and I'm leaving those as they are. The change is only to route back navigation through `ClickActionListener` from `app.crop`, constructed with an action id and the activity. I pass `8` and `this`. That means the activity has to handle action 8 and call `presenter.onBack()` from there.

I still need to check how `ClickActionListener` delivers the action. It probably calls back through an interface that `SelectRalviRaActivity` has to implement. If it doesn't already, I'll add that and map id 8 to `presenter.onBack()`, and make sure 8 doesn't collide with an id used elsewhere. A test should confirm that tapping the toolbar's navigation icon still ends in exactly one `presenter.onBack()` call.